The discount handling in the pay-all purchase details fragment is hard to follow because of its field and variable names. The field holding the entered discount code is called `dis`. The field that decides whether the button adds or removes a discount is called `abc`. The dialog object in both branches is named `dialogBuilder`, although it is a built AlertDialog and not a builder. Readers have to trace every use to work out what each one means. I want these named for what they hold. Behaviour, the SOAP request and the UI text must stay exactly as they are.

The fragment keeps two string fields for its discount flow. `dis` holds the code the user enters. It is read from `edt_comment` when the dialog is built and again when submit is pressed. It is cleared to an empty string when the discount is removed. `doLogin` sends it as the "discountCode" property of the GetBalancePaymentAllByID request. The response handler also copies it into `couponcode` when it reaches the totals row. `abc` starts as "add" and is checked in the click listener on `add_discount_ll`. Equal to "add" means the dialog asks for a code; any other value means it offers removal. Submitting flips it to "remove" and confirming the removal flips it back to "add". Neither name says any of this. Only the Javadoc on `abc` explains it, and the comments near the remove branch already call the value "discountCode", which `dis` does not match.

The fix is a pure rename. `dis` becomes `discountCode`, matching the SOAP property name and the existing comment. `abc` becomes `discountMode`, which matches its Javadoc about picking the dialog's mode. The local `dialogBuilder` in both branches becomes `discountDialog`, because it holds the result of `create()`, not a Builder. I considered going further and turning the mode into a boolean or an enum, since only two states exist. That would change how the comparison is written and mix a behavioural risk into what should be a readability change. For the same reason I am keeping the string literals "add" and "remove" and the button texts "ADD DISCOUNT" and "REMOVE DISCOUNT" as they are.

All uses have to change together. That means the declarations, the check at the top of the listener, the reads and writes in both submit handlers, the early read before the dialog is shown, `couponcode` in the response parsing, and `request.addProperty` in `doLogin`. The first argument of `addProperty` stays "discountCode", because that is the wire name the service expects. Only the Java identifier passed as its value changes. Because both fields are package-private, I should search the project for other references to `dis` or `abc` on this class. I expect none, but a missed one would be a compile error, not a silent bug.

The two local dialogs live in separate branch scopes, so giving both the same new name causes no clash. The field is also called `dialog`, a ProgressDialog, so `discountDialog` keeps the local distinct from that. Since `discountDialog` is final and captured by the anonymous listeners, the rename has to reach inside those inner classes too.

The existing comments stay accurate after the rename. The note that the early read sees only the initial text still holds. So does the note that an empty code asks for the balance without a discount. I am not changing that early read. Whether it is useful is a separate question from naming.

Nothing observable should differ. A test, or a manual check, should confirm three things. Entering a code and submitting sends the typed text as discountCode and switches the button label to REMOVE DISCOUNT. Removing sends an empty discountCode and restores ADD DISCOUNT. The `couponcode` passed on afterwards equals the code last sent. A clean compile is the main guard that no reference was missed.